Opening a conversation that has a message whose date is written in a form the chat does not expect goes wrong: the date cannot be read, and the message does not show properly. Such a message should still appear, with its date shown exactly as stored.

Right now, when `Time.getTimeInMillis` gets a date that does not match `dateFormat` from its start, it catches the `ParseException`, prints the stack trace, and carries on to `d.getTime()`. `d` is probably still unset at that point, so the call most likely fails instead of returning a usable value. The relative-time formatter just below calls `getTimeInMillis` and has no way to know that the parse failed. I will have `getTimeInMillis` return 0 on a parse failure and update its doc comment to say so. The formatter will then check for 0 and return `rawDate` unchanged, so the user sees the stored text rather than a broken or made-up "Today". A side effect is that a date that really parses to the epoch would also be shown raw. That is an unlikely value for a chat timestamp.

The test in `ChatTest` adds a message from user 2 to user 1 with the date "17.12.2026 12:00". It logs in as user 1, opens the chat with Ayşe Demir and waits until "Ben de iyiyim." is the last message. It then asserts that the third `tvLeftDate` row reads exactly "17.12.2026 12:00". This pins down both that the conversation still renders and that the date passes through untouched.